When a price prediction card in the list is rebound, for example after recycling or after the data refreshes, the price alert toggle can flicker or show another item's alert state. The same view holder keeps adding observers on the alert LiveData and never drops the old ones. Each rebind should leave exactly one active observer, so the toggle reliably mirrors the current item's alert state.

Right now, whenever bind runs with priceAlertAvailable true, it calls isAlertAvailable.observe(lifecycleOwner) with a fresh lambda that sets binding.priceAlertToggle.isChecked. Each call creates a new Observer instance, so LiveData treats it as a separate subscriber. Every rebind adds one more, and all of them stay attached until lifecycleOwner is destroyed. They all write to the same toggle, so stale observers from earlier binds keep pushing values. If isAlertAvailable is probably a different LiveData per item, an old item's emission can overwrite the toggle after the holder has moved on.

I'll hold a single observer as a property on the view holder and call removeObserver with it before deciding whether to observe again. The removal runs even when priceAlertAvailable is false, so a hidden toggle stops being updated. One caveat: removeObserver only detaches from the LiveData passed in this bind, so if the item's LiveData instance changes, the old subscription may survive, and that still needs a look. A test should rebind one holder several times, confirm the LiveData's observer count stays at one, and confirm the toggle tracks later emissions.